The setup code in `SettingsLoader` that wires the settings state flow and moves legacy credentials into the credentials store does not line up with the types it uses: the state flow assignment and the credentials read do not type-check. Startup and the one-time credentials move should work again.

Right now the initializer builds `dispatcher` as a `MutableStateFlow` whose type is inferred from `loadSettings()`, then assigns it to `settingsLoader.dispatcher`. It reads the current credentials through `credentialsStore.credentialsFlow.flow.value`. Both spots probably fail to compile. The `dispatcher` field on `settingsLoader` appears to be declared with an untyped element (`Any?`), and an invariant `MutableStateFlow` of a narrower type can't be assigned to it. Also, `credentialsFlow` looks like it is already the state flow itself, so there is no `.flow` step to go through. I'm fixing this locally by declaring the flow as `MutableStateFlow<Any?>` and casting where the concrete types are needed. Retyping the field instead would reach into code I'd rather not touch here.

The casts bring back `legacyState` as `app.prefs.PrefsState` and `credentialsState` as `app.library3.CredentialsSnapshot`. That lets `hasCredentials()` and the later field reads resolve. If either value is ever some other type, the cast throws at startup, so `loadSettings()` and the credentials store's initial value need a check that they produce those types. The migration rule does not change: copy only when the store is empty and the legacy id or password is non-empty, and do not clear the legacy values. A test should cover both branches: an empty store receives the legacy credentials, and a populated store is left untouched.